The two password-reset tests in ResetPasswordJobTest repeat the same long setup word for word. Each creates an account, opens sign-in, follows "forgot password", fills in email and the new password twice, sends the form, dismisses the "code sent" dialog and types the mailed code. Only the login, email and screenshot names differ. The copies have also drifted: the Done-key test never checks the "Change password" screen. I want that setup written once, with both tests walking and checking the same path, so a change to the reset flow is fixed in one place.

Right now forgottenPasswordIsResetWithTheCode and doneKeyOnTheCodeResetsThePassword each spell out the same sequence. They call account, tap btSignIn, type the login into etStartLogin, tap tvForgotPassword, fill etEmail, etPassword and etCPassword with "newpass12", tap btNext1, confirm the "A code to change your password" screen, press android.R.id.button1 and type cti.code(email) into etCode. The tests only diverge after that point. One taps btNext1 again. The other fires IME_ACTION_DONE on etCode. Then both await LoginActivity with "newpass12" already in etStartPassword.

The duplication has already caused drift. The first test checks the "Change password" screen with shows before sending, and the second skips that check. The screenshot names also follow no shared rule: "reset" and "reset-sent" in one test, and only "reset-sent-2" in the other. I'll move the setup into one private helper in this class. It takes the login, the email and a base screen name. It shows "Change password" under that base name, and the sent screen under the base name plus "-sent". The first test passes "reset" and keeps its names. The second passes "reset-2", so it now also records the "Change password" screen, and its sent screen becomes "reset-2-sent". Whatever consumes those captures probably needs a look for the renamed one.

I'll keep the final action and the await inside each test and not fold them into the helper. Those two steps are what separates the tests, and the Done-key test has to find etCode itself to call onEditorAction. The starting password "secret12" and the new password "newpass12" can stay hardcoded in the helper, because both tests use the same values and the awaits compare against "newpass12".

Apart from the "Change password" check the Done-key test gains and its renamed sent screen, every step in the flow stays the same; only its location moves. Both tests should still create separate accounts ("dave1" and "erin1" with their own emails) so they don't collide on the server side. What they must pin down is unchanged: after the code is typed and submitted, by button or by the Done key, the sign-in screen comes back with the new password filled in.